The search screen, like the other activities, sets its title and picks its fragment container through resource names such as R.string.f and R.id.D. These say nothing about what they hold, which makes the code hard to read and easy to get wrong. The resources should have descriptive names.

In onCreate, ActivitySearch inflates activity_fragment, sets its title from R.string.f, and places SearchFragment into the view R.id.D. Similar single letters show up in every activity that hosts a fragment. Because R.id.D is shared between ActivityInfo, ActivityPhone, ActivitySigns, ActivityBookmarks, ActivityBrowser and the tests, a reader cannot easily check that each one targets the right container. I am renaming the resources themselves, to fragment_container and search_activity_title. I prefer that over adding comments at each use, because the names then describe themselves wherever they are referenced.

The rename has to land everywhere in one step, or the build fails on unresolved R fields. That covers the layout and values XML, probably still worth a look, plus every activity and the SearchTest and BrowserTest lookups through findFragmentById. The behaviour must not change. The existing tests should still find SearchFragment and BrowserFragment under the new container id, and the search screen should still show the same title text.